IdTracker's validate method accepts a SchemaType, but attribute definitions in the document type model now carry their datatype as the schema model's ValueType. ID, IDREF and IDREFS checking should take that type directly, so attribute values can be validated against the type their declaration records.

IdTracker.validate takes a SchemaType, reads the value as text when it is a String, and switches on dataType.getKind() to decide whether the value is an ID, a single reference, or a list of references to queue. The type it is handed no longer matches. AttributeDecl now stores a ValueType, and ValueType has become public, so this package can use it. ValueType also has getKind and exposes getTokenizedType for the document type model.

The smallest fix is to change the parameter type to xml.schema.model.ValueType and import it. That keeps the getKind switch and the rest of the method as they are. I prefer this to converting at the call site or keeping a SchemaType overload, because only one model type should drive validation. Callers of validate probably still pass SchemaType and need a look. A test should pin down that a ValueType for ID records values and rejects duplicates, that IDREF and IDREFS values are queued, and that a kind of 0 for plain character data passes through untouched.